When the edit icon on the title edit widget is tapped, the text field becomes editable and focused, but the soft keyboard handling is done inline with its own manual call. It should go through the project's shared keyboard helper, so the keyboard shows the same way as elsewhere in the app.

Right now the click handler in TitleEditImage enables the EditText, makes it focusable and requests focus. It then fetches the InputMethodManager from the clicked view's context and, if that is non-null, calls showSoftInput on the EditText with SHOW_IMPLICIT. That is a one-off keyboard path inside a custom view. The project probably already has KeyboardUtils for this, and calling KeyboardUtils.showKeyboard() keeps keyboard behaviour in one place. The InputMethodManager import then has no other use in this file, so it goes. I still need to confirm that KeyboardUtils is reachable from this package or needs an import. I also need to check that its showKeyboard() takes no arguments and which view it targets. It should act on the currently focused view, and the requestFocus call just before it makes that the EditText.

A caveat: SHOW_IMPLICIT sometimes fails to pop the keyboard, and the helper may use a different flag or forced toggle. A manual check should confirm that tapping the edit icon shows the keyboard with the cursor in the title field. When editEnable is false the field gets disabled but focus is still requested, and the helper is still called. I should make sure no keyboard appears unexpectedly in that case.